The event type that ends a press without releasing it is still called gf0, even though its siblings already have readable names, PressInteractionPress and PressInteractionRelease. This makes the collector's class doc, the branch comments and the ripple handling hard to read, and it hides what the third case means. The type should carry a descriptive name that matches the other two. The name should be used the same way everywhere it appears, and no behaviour should change.

In ListEventCollector, both branches of the kind switch treat the three press events the same way. A PressInteractionPress is added to the snapshot list, and a PressInteractionRelease or a gf0 removes the press held in its a field. The class doc lists gf0 next to the two named types, and a comment explains that gf0 removes by a "the same as PressInteractionRelease". Elsewhere, collectPendingAction builds a gf0 when the request is not reversed, and CleanupAction wraps the pending press in one. Together these strongly suggest gf0 is a cancelled press, so I'll name it PressInteractionCancel. That fits the existing Press/Release pattern and needs no explaining comment. I'm choosing a rename over keeping gf0 with more comments, because the ChainedFlowOperator ripple handling and the other call sites would stay opaque otherwise.

The rename has to reach every reference, including the class declaration itself, the instanceof checks in both kind branches, the constructor calls, and the doc text. I'll also search the rest of the project for stray gf0 uses, since the build is the real check. The a field and its remove semantics stay as they are. The VL0.a return and the ignoring of unlisted event types also stay the same. A test should confirm that a cancel event built from a pending press removes that press from the list under both kinds, just like a release. It should also confirm that unknown events leave the list untouched.